FileUtils has small inconsistencies that make it harder to read and maintain. A fully qualified java.util.Random sits beside an imported Random type. A transfer counter gets a dead initial assignment. The stream-based copyFile uses its own hard-coded buffer size instead of the class-wide one. Tidy these up without changing behaviour.

The overwrite routine declares its variable as Random but builds it with new java.util.Random(...). That reads as if some other Random might be in play. The plain name resolves to the same class, so the qualifier is noise. In the channel copy, n is set to 0 and then right away overwritten by the first source.transferTo call. Declaring it from that call keeps the loop (while n < size, keep adding transfers) the same. The copyFile overload that takes an InputStream allocates new byte[1024], while the overwrite code uses BUFFER_LENGTH. Using the constant means one place controls buffer size.

The only behavioural change is the buffer size in copyFile, if BUFFER_LENGTH is not 1024. The read loop still writes length bytes per read, so output is identical either way. Only chunking differs. A test should copy a stream larger than one buffer, and one of exactly a buffer's length, and check the bytes match.